The category edit row's binding uses names that do not match what the views do. The colour swatch is called imageAdd, the down arrow buttonMove and the up arrow buttonEdit. The listener classes are named Add, Move, Edit and Delete, yet they call onMoveUp, onMoveDown, onColorClick and onNameClick. Anyone reading the binding or writing tests has to work out by hand which view is which. Please give the views, listeners and locals names that say what they are, and keep the row's behaviour exactly as it is today.

Right now ItemCategoryEditBinding exposes three public views under names that describe none of them. The ImageView in bindings[1] is imageAdd, but it shows the category colour as a ColorDrawable and its click reaches onColorClick. The ImageButton in bindings[4] is buttonMove, but its visibility comes from downVisibility and its click calls onMoveDown. The one in bindings[3] is buttonEdit, but it follows upVisibility and calls onMoveUp. The behaviour is correct; only the names are wrong.

The rest of the file is crossed the same way. CategoryAddClickListener calls onMoveUp and is set on buttonEdit. CategoryEditClickListener calls onColorClick and is set on imageAdd. CategoryDeleteClickListener handles a plain tap on the name by calling onNameClick, while the delete actually goes through CategoryLongClickListener. In executeBindings, visibleVisible holds upVisibility and editableVisible holds downVisibility. The handlers onChangeEditable and onChangeVisible watch slots 2 and 3, which hold upVisibility and downVisibility. None of this is broken, but every reader has to keep a private translation table, and the comments already spell that table out.

I considered two alternatives. Swapping the listener wiring so the names become true would change which method each view calls, and the goal is no behaviour change. Adding more comments leaves the trap in place for anyone who writes row.buttonEdit in a test and expects an edit button. So I am renaming. The views become imageColor, buttonUp and buttonDown. The listeners become CategoryMoveUpClickListener, CategoryMoveDownClickListener, CategoryColorClickListener and CategoryNameClickListener, with matching fields. The change handlers become onChangeUpVisibility and onChangeDownVisibility. The locals become colorValue, nameValue, upVisibilityValue and downVisibilityValue, and arg0 becomes view. The comments are updated to the new names.

Several things must stay exactly as they are. The bindings indices 1 to 4, the slot numbers passed to updateRegistration, and the dirty-bit masks 48, 49, 50, 52 and 56 do not move. buttonDown must still get its visibility under mask 56 and buttonUp under 52. Each listener's setViewModel must still return null for a null view model, so a row with no view model keeps null listeners. The long-click listener and its boolean result from onDeleteClick stay as they are. The bindings are probably tied to the row layout's view order, so the layout should get a look to make sure its ids, if it has any for these views, don't carry the old names too.

The public fields are referenced from outside this class, so CategoriesTest has to move from imageAdd, buttonEdit and buttonMove to the new names. I also want to check other callers in the project for the old field and listener class names before building. Some other binding classes probably have the same kind of mismatched names, such as the diagram info and date sheet bindings. Those can get the same clean-up, as long as their view mapping and flags are left alone.

The tests should pin down that nothing moved. After opening the screen, row 0's buttonUp is INVISIBLE and its buttonDown is VISIBLE, and the last row has the reverse. Clicking row 0's buttonDown turns "Other,Food,Taxi" into "Food,Other,Taxi", and clicking buttonUp on the last row moves it up one. Clicking imageColor opens the colour dialog, and confirming a choice recolours the ColorDrawable. A long press on the name still deletes. If all of that passes under the new names, the rename is purely cosmetic.